The update prompt tests don't test what users actually go through. They fake the latest version by writing a private static field on the update checker through reflection. So nothing checks that the version really comes from the app's server, or that the prompt appears on a normal first launch after the privacy consent. I want these scenarios tested end to end:

- A newer version on the server shows the config's update dialog, once per config.
- A forced update cannot be dismissed.
- No newer version means no prompt.

The general activity tests should stay focused on the activity's own behaviour.

Right now the activity test class holds two update tests. `anUpdateInTheConfigShowsTheDialogOncePerConfig` and `noNewerVersionSkipsTheUpdate` call `setLatestVersionCode`, which uses reflection to set `latestVersionCode` on `AppUpdateChecker`. They then push a Gson-parsed `AppConfigEntity` into `appConfig` on the activity's `AppViewModel` and look up the "UpdateAppDialog" fragment. This skips the whole path by which the app learns the latest version, so a broken request or response parse would go unnoticed. The field name is also hard-coded as a string, which makes the tests brittle against any refactor of the checker.

I'll move these scenarios into their own Robolectric test class. A tiny local `HttpServer` answers the version endpoint with a code I can set, and the app's base URL points at it through a system property. I'm not keeping the tests in the activity test class because the server needs class-level start and stop hooks that have nothing to do with the other activity tests. The update flow also belongs after consent: the new test launches `MainActivity`, agrees to privacy using the helpers the start test exposes, settles, and only then delivers the config. Reflection into the checker would have been the shortcut the existing code suggests, and that is exactly what I want to get away from.

Once the two tests leave, the activity test class has leftovers to clean up. `setLatestVersionCode` goes. The `textShown` overload that takes an `android.app.Dialog` was only used by the update test, so it goes too, leaving the view-based overload and the activity-based one. The imports for `DialogFragment`, `Gson` and `AppConfigEntity` become unused and should be removed.

The new tests need to pin down these cases:

- **Forced update:** the forced-update dialog is not cancelable, has no visible negative "later" button, and its message contains the config's description.
- **Once per config:** the same config delivered again after dismissal shows no second dialog, as would happen for an activity created later.
- **Skip path:** when the server reports no newer version, no dialog appears. Probably the existing "update skipped" log assertion should carry over as well.

Making the server's reply a volatile field lets one server serve both the newer-version and the same-version cases.